The encoder registry declares its encoders with a type called m_2, imported from a package named u. It is unclear what that type is, so anyone reading or calling append, prepend or getEncoder cannot tell what kind of object belongs there. Nor can they easily plug in the resource encoders from the image-loading library the app already uses. The registry should state plainly, in its public signatures, that it holds and returns that library's resource encoders. This would make it readable and usable like the sibling registries.

Today EncoderRegistry keeps a list of Entry objects, each pairing a Class with an m_2 of the same type parameter. append adds to the end of the list and prepend inserts at index 0. getEncoder scans the list under the registry's monitor and returns the encoder of the first entry whose handles check accepts the requested resource class, cast back to the caller's generic type. The mechanism is fine. The problem is only that m_2 tells a reader nothing, and callers holding a Glide ResourceEncoder have no clear way to know whether it fits. Before renaming, I still need to confirm that m_2 really is that encoder interface with a single type parameter.

The fix is to use Glide's ResourceEncoder directly everywhere m_2 appears. That covers the import, the parameters of append and prepend, the return type of getEncoder, the unchecked cast inside it, and the Entry field and constructor. I am not adding a wrapper or adapter type, because that would just put another layer between callers and the real interface. The list order, the synchronization and the first-match scan stay exactly as they are. DecoderRegistry, FetcherRegistry and ClassTripleCache get the same treatment with their own library types. Every call site that builds or consumes an m_2 probably needs a look so it compiles against the new signatures.

A test should register one encoder with append and another with prepend for assignable classes. It should then check that getEncoder returns the prepended one first, and that an unrelated class finds no match. That would show the ordering and the type-correct return hold after the rename.